On the signature screen, if sending a signature fails, either because the drawing view gives back no image or because saving the file throws, every later tap on send is silently ignored. The user is stuck and cannot retry without leaving the screen. A failed send should show an error and let the user send the same drawing again.

Right now sendSignature sets sent = true before any checks, and its own comment says later taps are ignored from then on even if something fails. When dv?.drawingCache is null it just returns, so there is no feedback and sent stays true. When the save throws, the catch logs and shows showErrorFeedback, but sent also stays true. Either way, the send stays blocked for good after one failure. I still want the flag set up front, since it stops double taps while a send is running. I only need to clear it on the two failure paths. On the null cache path I also want the same error feedback the catch block shows, so the user knows to try again.

There is a second catch. The finally block turns isDrawingCacheEnabled off, so a retry would read no cache and fail again. So after the existing reset, when sent is false, I turn the cache back on. The success path does not change. A test should check that a null cache or a save exception shows the error, leaves sent false with the cache enabled, and that a second tap goes through.